The home screen's grouped media list is unreliable: it is built from the contents of each type group, and those contents are not dependably complete when the list is made. The published list should contain the merged items it was made for, arranged type by type.

Kind 8 of ListFunction takes the grouping map and concatenates its values, casting each to a Collection. The collect step that builds this map (kind 16 of DialogAction) puts an empty list under each group's key and then subscribes the group so that the list fills. Whether a list is full when kind 8 reads it depends on how the group's emissions line up with that subscription. Kind 8 therefore probably drops items at times. The group's key is always present in the map. I plan to use only the keys, as the type order. For each key I walk this.items, the merged items the function already holds, and keep every MediaItem whose getType() equals the key. Items of each type then come out in merged order. With no groups, the copy of this.items stays as it is.

An item whose type is not a key is left out. If a null key is possible, it would throw, so that still needs a look. Each pass scans the whole list, which is fine for a home screen. A test should use a map with empty group lists and check that every merged item appears once, grouped in key order, with the original order kept inside each type.